Named arguments in the Pix presenters use parameter names that no longer match the constructors of the request and claim data types. In this presenter, PixKeyRequest is built with `kind` and the claim data with `userRole`. The code should compile again and pass the same values under the current parameter names.

The portability presenter builds a PixKeyRequest as `kind = keyType` and passes `userRole = PixClaimPlayerType.CLAIMANT` in both the claim and portability routing calls. Those names do not match the parameters the types now declare, which are `keyType` and `playerType`, so the named-argument calls break. Other Pix presenters have the same drift. PixClaimOrPortabilityData is built with `pixKey`, `pixKeyType`, `pixClaimPlayerType` or `claimPlayerType`, and the copies use `pixClaimType` or `type` where the field is now `claimType`. Router and interactor argument labels are stale in the same way.

I am renaming the arguments at each call site. I am not reordering them into positional calls, because the named form keeps the two key-related values from being swapped by accident. The values stay exactly the same, including CLAIMANT for the player type and CLAIM versus PORTABILITY for each route. Tests should check that each route receives the expected claimType and playerType.